Several copies of GetConnectedClientUseCase exist in different packages, and each exposes the connection stream under a different name. Callers get inconsistent behaviour and are hard to maintain. Every caller, including MessageShareUseCase's send path, should use one shared use case and one way to observe the connection state.

MessageShareUseCase imports GetConnectedClientUseCase from the usecase package and calls connectionState(). It filters for ReadyState and takes first(), so sending suspends until a connected client exists. Other callers use different packages (connection, client, clientstate) and different accessors: observeClientState(), client, execute(), and observe() filtered on ConnectedClient. The root problem is that several versions of the same use case have drifted apart. I am consolidating on a single GetConnectedClientUseCase in the clients package, with observe() as the one entry point, and ReadyState as the connected type everywhere instead of ConnectedClient.

In this file that means changing the import and replacing connectionState() with observe(). I keep the filterIsInstance<ReadyState>().first() chain and its existing comment, because the send path still has to wait for ReadyState rather than fail early. Every other caller must move over as well, or the old classes cannot be deleted. A test should pin down that observe() first emits LoadingState and then a ReadyState carrying the client once a user connects.